The onFling handler in CustomGestureDetector carries needless clutter: a result flag that starts as false and is then overwritten, and a second horizontal-distance value computed from the same two events. It should be tidied so it reads clearly, with swipe detection and the return value behaving exactly as they do now.

Right now onFling declares result as false, never reads that value, and later overwrites it with super.onFling only to return it. Before the up/down checks it also computes diffX1 as e1.getX() minus e2.getX(). Probably that is the same expression as the diffX the left/right branch computes earlier in the method. The up/down check only uses Math.abs of it against SWIPE_MAX_OFF_PATH, so the sign never matters. I will confirm diffX really is that expression and is still in scope at that point before I reuse it. I am not merging the horizontal and vertical branches or changing any thresholds, because this is meant to be cleanup only.

The result is two fewer locals and a direct return of super.onFling. The early return of false stays the same. So do the callbacks, which still fire only when listener is not null. A test should pin that behaviour down. A fling with a horizontal offset greater than SWIPE_MAX_OFF_PATH should return false and trigger neither onSwipeUp nor onSwipeDown. A mostly vertical fling past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY should fire the matching callback. Otherwise the return value should equal what super.onFling gives.